If the constructor of RandomAccessFileReadPDB fails while reading the PDB header, for example because the file is truncated or the header is malformed, the RandomAccessFile it just opened is never closed. The caller never gets an object to close, so the file handle leaks. A failed construction should leave no file open.

Right now the constructor opens input as a RandomAccessFile, then reads the length, the fixed-size header and the record descriptors with readFully. Any IOException or runtime exception along the way, such as an EOF on a short file or a bad computed size, propagates out of the constructor. The caller has no reference to call close() on, so the descriptor stays open until finalization, if that ever happens.

I'll wrap everything after the open in try/finally with an opened flag that is set only after the last readFully. If the flag is still false in the finally block, I call the class's own close(). I prefer this to catching IOException and rethrowing because it also covers unchecked exceptions and keeps the original exception unchanged. I need to check that close() behaves correctly when the header fields are only partly set. A test should construct the reader on a truncated or empty file, expect the exception, and then check that the file can be deleted or reopened, which would fail on Windows if the handle leaked.